The customer-service chat screen keeps its message cards in fields called mEntity2 and mEntity3. Its postInfo helper takes a bare parameter named i, and a lambda in the search flow uses the default name it1. None of these names says what it holds, so anyone changing the question-list card, the "transferring to online service" card, or the typed-versus-tapped message path has to trace every use to find out. Please give these clear, descriptive names. Behaviour must stay exactly as it is: same cards, same order, same search calls.

The activity keeps four lateinit ItemEntity fields. mEntity is reused for the greeting and for each user bubble. mEntity2 is rebuilt every time mViewModel.mList emits, and again in beginGoToServe. In both places it is a MACHINE_LIST card whose bean is a list of ServeMachineBean, appended with mAdapter.addData. mEntity3 is created once in initData as a SERVE_MESSAGE item. gotoServe then sets its title to the transfer notice and appends that same instance on every tap. mEntity4 is declared but has no use in the lines I'm touching, so I'm leaving it alone; whether it is used elsewhere still needs a look. The numbered names say nothing about these roles, which is why the existing comments have to explain them.

I'll rename by role. mEntity2 becomes mListEntity, since it always carries a MACHINE_LIST card. mEntity3 becomes mServeEntity, since it is always the SERVE_MESSAGE card. I could fold mListEntity into local vals instead, because each use assigns a fresh ItemEntity and then appends it right away. But that changes the class's structure, and this job is only about readability. Keeping the fields with better names keeps the change mechanical and easy to review. mServeEntity does need to stay a field, because initData creates it and gotoServe reuses it. I'll update the comment in gotoServe to the new name, and it should still say that the same instance is appended again on repeated taps and that initData must run first. Rewording it is fine; changing that behaviour is not part of this work.

In postInfo, the parameter i tells whether the content was typed (0) or came from tapping a preset question (1). The check is `i != 1`, and only typed text is pushed into userMessage. I'll call it source and change the condition to `source != 1`. That comparison must stay exactly the same, so any value other than 1 still reaches userMessage. The comment needs the same rename. Call sites pass the argument by position, so they need no edit. If any caller uses a named argument, `i =`, it would break, so I'll search for that. It's a private function, which limits where callers can be.

In the userMessage observer, the outer lambda's it is the message text, checked for "客服" and "人工". The inner let renames the value to it1 and passes it to mViewModel.searchQuestion. I'll call that inner value message. It doesn't shadow anything, and it reads better than it1. The outer it can stay, since it's used only for the contains checks.

All of this is private to the class: private lateinit fields, a private function, a lambda parameter. I'll still grep the project for mEntity2 and mEntity3 in case a binding or reflection touches them. I don't expect any.

Since this is only a rename, a test should confirm nothing changed. On start, the greeting card is added at position 0. Each mList emission appends a new MACHINE_LIST card and scrolls to the last item. Typing text that contains 客服 or 人工 appends a single MACHINE_LIST card titled with the online-service prompt. Other typed text calls searchQuestion with that text, and a tapped preset question (source 1) shows the bubble without calling searchQuestion. Tapping to go to service appends the SERVE_MESSAGE card with the transfer text and navigates to /ykfsdk/ChatAvtivity. A compile pass plus that manual check covers it.